The profile ("mine") list misbehaves in a few ways. When loading more, a failed friends request leaves paging stuck with no result, even though the new notes have already been fetched. Failures while refreshing the profile, notes or friends do not reliably reach the refresh callback. Tapping the add-note tile opens the wrong thing on the home tab instead of the camera. The adapter should use the same readable Gson JSON types and callback hooks as the other list adapters, so it builds against the shared list and service code and reports every failure.

This adapter builds one list: the profile at position 0, then the notes with an add-note tile, a "friend_header" string, and then the friends, with a member_id of -2 marking the add-friend tile. It holds JSON values under the unclear type names l and n and calls methods like c, g, l and a on them. The other list adapters, FanAdapter, UserHomeAdapter and the new TagDiscoveryAdapter, use com.google.gson.JsonObject. I am switching this file to JsonObject and JsonPrimitive with get, getAsInt, getAsString, isJsonNull and add, so it matches them. The lookups stay the same: the same keys, the same -2 checks, and the same type codes in getItemType.

The failure paths worry me more than the names. Every request callback here except the inner friends callback in loadMore overrides onResult(Bundle) as its failure hook and calls refreshCallback.onFailure() or callback.reset() from there. ResponseCallback, as the other adapters use it, has onFailure(Bundle) and onError(int, String). I am moving these overrides to onFailure(Bundle) so that a failed request actually ends the refresh or resets paging. I still need to check what onResult does in the base callback. If it runs on every response, the present code may be signalling failure after a success.

The real hole is in loadMore. Inside the notes success callback, the new notes are appended to this.notes, and only then is getFriends called for the next page. That inner callback overrides only onSuccess. If the friends request errors or fails, callback.onLoaded is never called and reset is never called, so the load-more spinner probably hangs. Worse, this.notes already holds notes that never reach the item list, and this.notes is what places the friend header at notes.size() + 1. I am adding onError and onFailure to the inner callback, both routed to one helper. If noteResult is empty it calls callback.reset(). Otherwise it hands the notes on alone through callback.onLoaded, and onLoadMoreData splits them by type as usual. Calling reset in every case would be simpler, but it would leave this.notes out of step with the list, so delivering the notes is the better choice. The edge case is an empty note page together with a failed friends page. There is nothing to add, so reset is correct.

Two overrides need new names to follow what they call. keepsItemsOnRefresh becomes replacesItemsOnRefresh, still returning true; I should confirm the ListDelegate contract means what this adapter wants. The add-note tile's handler, after selectHomeTab, calls onSettingsClicked on the home fragment, which is the wrong action. The tile is for adding a note, so it should call openCamera.

Other adapters and the service signatures move to JsonObject at the same time, as FanAdapter and UserHomeAdapter show. MemberService.getFriends and getProfile must therefore be typed with JsonObject for this file to compile. GsonUtil.getInt and getString must take a JsonObject. The profile holder's null checks on avatar and location keep their meaning through isJsonNull. The favoriteCount panel still shows only for a positive count.

A test should cover these cases. loadMore with notes returned and getFriends failing should deliver exactly those notes through onLoaded and not call reset. With no notes and a failed friends page, it should call reset once. Each of getProfile, getNotes and getFriends failing during refresh should call refreshCallback.onFailure once. getItemType should still return 5 for the add-friend object built with member_id -2, and 3 for an ordinary friend.